Registering a Parquet nickname over HDFS should fail right away when the file cannot be read. Today a missing file or an unreachable HDFS does not stop registration: the error is only printed, the nickname is kept with whatever columns were read, and the failure appears only at the first select. Users need the mistake reported when they create the nickname.

When the nickname is registered for an hdfsparquet server, the code opens the file, reads its schema and inserts one column per field. An IOException there is caught and only passed to printStackTrace, so the nickname is still returned with whatever columns it had so far. The tests match this: they create the nickname for the missing file and only check for FileNotFoundException on a later select, and they check the refused connection as an "ERROR java.net.ConnectException" after running a select. I will throw a WrapperException built from e.toString(), so the create nickname statement itself fails. I prefer this to keeping the late failure because a nickname with a schema that was never read is useless. On success I also close the parser. Whether the reader needs closing when the read fails still needs a look.

The tests should show that create nickname alone returns "SQLCODE -1 null [java.io.FileNotFoundException" for the missing path, and "SQLCODE -1 null [java.net.ConnectException" when the HDFS port is free. For the nested file, I also check that the fixture's ttl field declares a type length equal to the length of "jdoes". That way the expected select output rests on a schema I have confirmed.